The request code that FeedbackActivity uses when it asks for storage or camera access is named PERMISSIONS_REQUEST_READ_CONTACTS. The activity never asks for contacts, so the name misleads anyone reading or maintaining the permission handling. The same misnamed constant appears in PermissionsChecker. Both places should use a name that matches what the code is actually for, a shared request code for storage and camera requests. The numeric value and the runtime behaviour must stay exactly as they are.

FeedbackActivity holds a private final int, PERMISSIONS_REQUEST_READ_CONTACTS, set to 8. It passes that value to ActivityCompat.requestPermissions in four places. Two of them request WRITE_EXTERNAL_STORAGE, one on the shouldShowRequestPermissionRationale branch and one off it. The other two request CAMERA, again on each side of the rationale check. Contacts are never involved, so the name is just wrong. It was probably copied from a sample. PermissionsChecker has a public static constant with the same wrong name and value. Its javadoc already says storage and camera requests both use this request code.

I'm renaming the constant to PERMISSIONS_REQUEST_CODE in both classes and keeping the value at 8. One option the code suggests is to delete the private field in FeedbackActivity and refer to PermissionsChecker's public constant. That would be a bigger structural step, though, and it would tie the activity to the checker. This task is purely a naming fix, so I'm keeping the two fields separate and renaming both the same way.

The value has to stay 8. Any onRequestPermissionsResult handler that compares against the request code would otherwise stop matching. I still need to check whether such a handler exists in FeedbackActivity, or in activities that use PermissionsChecker. Wherever one compares against the old name, it must be renamed too, or the build breaks. A project-wide search for the old identifier will catch any remaining references. There is no behaviour to test beyond compiling. An existing test that asserts the request code would only need its reference renamed, and should still expect 8.